When the post details screen is recreated (for example on rotation) while the report confirmation dialog is open, confirming the report does not report the post. The dialog comes back, but it has forgotten which post it belongs to, and an error reply could even crash the app. Confirming the dialog after a recreation should still report the right post. The later "already reported" answer should then be what the user sees on a second try. Losing the on-screen answer for that one confirmation is acceptable, but the report itself must not be lost.

The report dialog gets its post id only through `newInstance` and `setPostId`, which set a plain field, and its ok, already and error listeners are plain fields too. When the activity is recreated, the system rebuilds the dialog from its saved state. None of those fields survive. `onCreate` only injects members and sets the style, so `postId` comes back null. Confirming then probably sends the report to a path built from null rather than the real post. In the failure branch, `errorDialogListener.onClick` is called without a null check whenever the code is not `ALREADY_REPORTED` or `alreadyDialogListener` is null. On a rebuilt dialog that listener is null, so an error reply would throw.

I will keep the post id in the fragment's arguments, which the system restores. `setPostId` will put it in a bundle under a new key. `onCreate` will read it back, so both the first creation and the system's rebuild see the same id. I considered having the activity find the dialog by its "dialog" tag after recreation and hand it the id and listeners again. That spreads the fix into every host and still leaves a window before they are re-attached. Arguments are the mechanism the fragment framework already restores. The listeners are closures over the old activity and cannot go into a bundle, so I accept that a rebuilt dialog shows no answer. The error path gets a null check to match the other listeners, and the `newInstance` doc should now say that all listeners may be null and why.

For the test I need to recreate the same activity, so the helper that opens the post details screen has to keep its `ActivityController` in a field rather than calling `setup().get()` and dropping it. With a rebuilt dialog no toast or answer is shown, so I cannot wait on the UI. Instead I will count finished requests on the injected `RequestQueueHolder` queue whose URL contains "reportPost", and wait until that count reaches one.

The test opens a post, taps the flag, recreates the screen and idles the main looper. It then finds the dialog by its tag in the new activity and clicks confirm, and waits for the report request to finish. It then reports the same post again through the normal path and expects the "already received" message. That last step pins down that the first report reached the server for the right post, not just that some request went out. The existing test that reports twice already has the "already reported" check after a normal confirmation.